The style classes that build the annotation overlay (SCApStyle, DefaultApStyle, NMApStyle and the others) read DICOM values through valueAccessor.getValue, and they pass the wanted value type as a bare integer: 2 for a string, 0 for an integer. A reader has to know that mapping to follow the code, and a wrong digit still compiles while quietly reading the wrong field of the returned element. The calls should state their type by name. The annotation text they produce must not change at all.

Right now each tag read in SCApStyle's build logic looks like valueAccessor.getValue(group, element, 0, 2), and the caller then picks de.apdString. The integer reads pass 0 and pick de.apdInteger. That covers acquisition date (0008,0022), acquisition time (0008,0032), azimuth (0019,1026), view compression (0019,1047) and the two scan_options reads of (0043,102B). Nothing links the literal to the field the caller reads except convention. If someone pastes a 0 where a 2 belongs, the compiler accepts it, and the bug shows up as empty or wrong annotation text.

I want the meaning spelled out at every call site. ApDicomAccessor already appears to name these type selectors, since the same rewrite is going into DefaultApStyle, NMApStyle and the setRTVar code, all using ApDicomAccessor.ApdString and ApDicomAccessor.ApdInteger. So in this file I swap each 2 for ApdString and each 0 for ApdInteger. Each selector must still match the field read right after the call. The fourth argument is the one that changes. The third argument, 0, stays a literal. It is probably a value index, and I leave it alone so the change stays purely about type naming.

I considered bigger alternatives. One is typed helpers such as getString and getInteger. Another is an enum parameter. Either would be stronger, but either changes the accessor's signature and every other style class at once. Named constants keep the method signature exactly as it is and are a mechanical swap. They also match what the sibling files are doing. I still need to check that ApdString equals 2 and ApdInteger equals 0. If they differ, this stops being a no-op and every annotation read changes. I'll verify that in ApDicomAccessor before touching anything.

While going through the file I check each call against the field read after it. Every call that passes 2 is followed by de.apdString, and every call that passes 0 by de.apdInteger, so no existing call seems to be mismatched today. Some group numbers are written short, like 0x8, 0x10 and 0x20. They are equivalent to the padded forms, and I don't change them. The two identical reads of (0043,102B), into scan_options__0 and scan_options, look redundant. Cleaning that up isn't part of this task, so both stay as they are.

Other places also need a look. Any style class that still passes a raw 2 or 0 to getValue should be converted so the codebase is consistent. Searching the project for getValue calls with a numeric last argument is the quickest check. If a type selector other than string and integer exists, such as a float selector, it deserves the same treatment wherever it appears. The file needs to resolve ApDicomAccessor. It is probably visible already, since ApDicomElement comes from the same area, but I'll confirm the import compiles.

For testing, behaviour should not change at all. A good check renders the annotation segments for a representative CT image before and after, and confirms the setSegStringAt output matches, including hospital name, patient name and ID, age, sex, birth date, acquisition date and time, kV, mA, azimuth and scan options. A small unit test should also pin ApdString and ApdInteger to the values the accessor switches on. Then a later renumbering can't silently break every style class.